The shopping cart screen, opened with a back button, does not reliably show the cart. The activity points at its layout by a raw numeric id. It places the fragment into a container id that probably does not match the layout. The cart should appear inside the layout the activity actually inflates.

ShoppingCartDetailAct declares its layout through @ContentView with the literal 2130903102. A raw number like that is brittle: if resources are regenerated, it can silently point at some other layout or at none. The activity then builds a bundle with showBack set to true, attaches it to shoppingCartFragment1, and replaces R.id.cart_container. If the inflated layout has no view with that id, the transaction probably fails when it runs, or the cart never shows.

I will reference R.layout.act_shopping_cart symbolically. I will use the container id that layout really defines, which is loadsal_content. I keep the odd name rather than renaming views, because it may be shared with other layouts. That needs a check, along with whether cart_container is still used anywhere else. The statistics fields and back-button argument stay as they are. A test should launch the activity and confirm the cart fragment is attached inside the loadsal_content view.